The MIDlet entry class no longer matches the game engine's current member names. The pause and resume hooks, the run-loop dispatch on the engine's current state, the exit delay, the loading flag and the worker-thread slots all use older names, so the class does not build against the engine. It needs to use the engine's current names, with the lifecycle and dispatch behaviour unchanged.

The class forwards pauseApp to the engine's pause call, resumes the engine in startApp only when the game canvas is the current displayable, and in run bumps runDepth, switches on the engine's state field, and at exit clears that state's entry in the thread array. The engine's members are being renamed across the project, and GameCanvas is moving to the same names in hideNotify and showNotify. So this file has to follow. The pause call becomes haltApp(true), resume becomes start2(), the state field becomes CurrId, delay becomes sleepMillis, busy becomes loading, and threads becomes workerThreads. Some of these names, like start2 and CurrId, are unclear, but callers have to match them exactly. I am not adding any adapters in the engine, because keeping two names for one member would only spread the confusion.

Behaviour has to stay identical. The canvas check before resuming remains. State 2 still makes the platform request, waits 100 ms, shuts down and exits. State 4 still switches to screen 0 and clears the loading flag. The slot is still cleared using the state index read at exit, which can differ from the one dispatched. The try/catch still guarantees the runDepth decrement. The other engine references here should probably be checked against the new names too. A test should confirm the build passes, pause and resume reach the renamed calls, and after state 4 runs the loading flag is false and the worker slot for the exit state is null.